Tapping the body of a carousel notification does nothing today; only Previous and Next react. The body tap should behave like a tap on any other notification: record the click, open the shown slide's deep link (or the payload's), and dismiss the notification.

Right now `handleCarouselItemClick` reads "carouselItemClicked" and acts only when the position is above 0. It sends the portrait type to its handler and every other type, including null, to `CarouselLandscapeGenerator.handleItemClick`. Position 0 is the body's tap, and it falls through silently, so nothing is tracked and nothing opens. I'll add an else branch that mirrors what other types do on a tap. It sends the "com.smartech.EVENT_PN_CLICKED" broadcast through `sendEventBroadcast`, lets the generator track the click and open the link, then calls `cancelNotificationFromExtras`. The generator owns the slide data, so the link choice belongs there. It uses the current slide's `imgDeeplink` if that is non-empty, else `clickAction`. I call the landscape generator for both types. The portrait generator probably shares that base, but I should confirm.

The else branch also catches negative positions. Because `getInt` defaults to 0, a missing extra counts as a body tap too. Whether `carouselModel` can be null there still needs a look. From Android 12 the body intent goes to SMTDeeplinkActivity, so that activity still needs checking that it routes here. Tests should cover:
- position 0 sends the broadcast, tracks the click with the slide's deep link, falls back to the payload link, and cancels the notification;
- positions above 0 still only change slides.